In the forgot-password screen, the email-registration check and the send-email request each point at their own hard-coded server address. Other screens do the same with different hosts. The app needs to reach one consistent backend, and switching environments should mean editing a single place instead of hunting through every screen.

Right now Login_forgetpassActivity builds two HttpNet calls: isRegisterEmail.htm, used to check whether an email is registered, and sendEmail.htm. Each passes a full literal URL. The other activities that call sendEmail use different hosts for the same endpoint, so the app probably talks to inconsistent servers depending on which screen fires the request. Any environment switch also means editing every string. The root cause is that endpoint addresses live inline at each call site.

I'll route these calls through named constants in a shared ProtocolUtils class in the protocol package. Here that means URL_ISEMAILS and URL_SENDEMAIL. The other screens get the same treatment: register, logout, country and company lists, member update, pay-password check, and the version check. I'd rather use one holder than per-activity constants, because sendEmail is shared by several screens and needs a single definition. The request bodies and callbacks stay untouched. I still need to confirm that ProtocolUtils defines every constant referenced and that each one resolves to the correct path. A simple check should assert that each constant ends with the expected endpoint path, and that the forgot-password and bind-email screens send to the identical sendEmail address.